This PlaylistManager has small readability problems that its sibling PlaylistManager classes are also getting cleaned up. The load intent passes a zero max age through a cast instead of a plain long literal. The expand path routes the builder through a redundant local alias before setting metadata. Behaviour must stay exactly the same.

The load intent sets the MAX_AGE_MILLISECS extra with `(long)0`. That is the same value as `0L`, and the sibling managers already use `0L`. In the expand branch, the code copies `builder` into a local `Playlist.PlaylistExpander expander`. It then writes author, description, category and artwork through that alias and calls `addTracks` on it. The alias adds nothing. It is the same object, so reading the code means tracing one more name. I write straight through `builder` and keep the comment saying metadata is copied before tracks are built.

I am not changing any logic. The extra still stores a long zero, and the builder still gets identical fields in the same order before `addTracks`. There is nothing new to test. Existing expand and load tests, if any, should pass unchanged. Still, a check that the load intent's max-age extra reads back as a long 0 would be cheap to add.